Images embedded as "data:image/jpeg;base64," strings fail to decode, because only the jpg and png prefixes are recognised. Separately, when resizing a bitmap to fit a maximum width and height, one side can still end up larger than its limit. Both should work so that images display correctly.

In decodeBase64Bitmap, only the "data:image/jpg;base64," and "data:image/png;base64," prefixes are stripped before Base64.decode. A "data:image/jpeg;base64," prefix passes through untouched, so the decoder is handed non-base64 text and BitmapFactory probably returns null. I'm adding jpeg to both the contains check and the replace chain, keeping the existing pattern. A more general approach would strip everything up to the first comma, but that would change behaviour for other inputs, so I'm leaving it for now.

The resize logic is the other bug. The branch that fixes height at maxHeight and derives width from scale is chosen when targetScale > 1, i.e. based only on the target's shape. If the source is wider than the target ratio, width becomes maxHeight * scale and can exceed maxWidth. The correct test compares the target ratio with the source ratio, targetScale > scale, so the side that hits its limit first decides the scale. Tests should feed a jpeg data URI and a wide and a tall source into landscape and portrait targets, and check that neither dimension exceeds its maximum.